The limited dispatcher in the coroutines package refers to the delay contract, the default-delay value and the coroutine context through short, meaningless names such as d0_2, a0_2.a and k9.j_2. Nobody can tell what the class implements or what dispatch takes without digging through other files. These references should use readable, descriptive names that match the rest of the package, with behaviour left unchanged.

At present LimitedDispatcher implements d0_2, and its constructor checks whether the wrapped dispatcher is a d0_2. If it is not, the constructor reads a0_2.a into a local defaultDelay. dispatch takes a k9.j_2 context. From how they are used, d0_2 is the Delay interface, a0_2.a is probably the default delay held by DefaultExecutorKt, and k9.j_2 is CoroutineContext. That last reading matches sibling classes like CoroutineScopeImpl and DispatchedContinuation, which are moving from j_2 to CoroutineContext in the same sweep. I plan to point the class at Delay, DefaultExecutorKt.DefaultDelay and CoroutineContext and drop the two z9 imports. These should resolve from within app.coroutines, but I still need to confirm that all three live there.

This is a rename only. The dispatch order stays as it is: queue.addLast runs before the worker-limit check. The instanceof test and the unused defaultDelay local also stay as they are. Aliasing the old names is an option I reject, because it keeps the unreadable names alive. Every implementer of the old d0_2 and every caller of dispatch has to agree on the new types, so I need to check the other dispatchers and the Delay and DefaultExecutorKt declarations. Compiling the package is the main check. An existing dispatch test that caps parallelism should still pass without changes.